In dynamic workflows, a task whose predecessors were ended with a FINISH action never starts, and the flow stalls. Only committed predecessors count as done today. Finished predecessors should count as done too, so that inserted tasks and downstream tasks start and the flow can complete.

In DynamicWorkflow, two places decide whether all predecessors of a task are complete. One runs when a dynamic task is inserted; the other runs when the flow advances. Both ask WFM_TASKEXEC whether any predecessor has TASK_STATE other than 3. A predecessor closed through TaskActionTypes.FINISH probably ends up in state 6, the state the flow-finish code in Workflow also assigns. So it counts as unfinished, and its successors never leave waiting. The fix is to accept both 3 and 6 by changing the filter to NOT IN(3,6). For the insert path, the sqlValues array needs one more slot for that value. I keep the parameterised form rather than inlining literals. The other check builds its IN list by string joining, so I widen it the same way.

The test I want commits 801 and finishes 802, then inserts a task after 802. The inserted task should start WAITING. After committing 803, task 804 should be WAITING. Finishing the inserted task and then 804 should bring PROC_STATE to FINISHED.